A circular list, one with circlelist set to true, does not fill correctly. When it gets its model before any rows exist, or gets the same model several times, the rows are not shown once and then repeated exactly three times. The wanted result is a single pass of the rows on the first fill. After that, every fill should triple the rows once and no more, so scrolling around the loop stays consistent.

Today setModel in NewFastScrollList checks the circlelist attribute. If it is true, it sets circleTimes to 3 and calls multi3Times on every call, and then walks the children array circleTimes times. Nothing checks whether the list is empty or has already been tripled. So the first fill, with no rows in mainLayout yet, is tripled at once. Later setModel calls with the same model run multi3Times again over what is already there. The three copies then stack up instead of staying at three. I will guard the tripling on two things: circleTimes still being 1, and mainLayout.getChildAt(0) not being null. That way it happens once per fill and only when rows exist.

Since circleTimes now carries state, it has to go back to 1 wherever the content is wiped. That means the "{}" branch that clears items and mainLayout, and the refresh path that removes all views and calls setModel again. The test calls setModel with a two-row clist and expects "A;B;" first. It then lays out, calls setModel twice more, and expects "A;B;A;B;A;B;", which pins down that the tripling happens once and does not grow.